The German tax profile form no longer builds against the shared tax-form code. Other tax forms (French, Spanish, simple scheme) now ask the form state whether it is valid by calling `isValid()`, and token errors are checked by calling `isTokenError()`. The German view still reads both as properties. Bring it in line so it compiles again, with the save button and error routing behaving as before.

Today each text watcher in `TaxProfileGermanyView` (street, city, postal code, tax number) writes the new value into `presenter.state` only when it differs, which keeps binding from re-triggering. It then passes `presenter.state.isValid` to `setSaveEnabled`. Across the codebase, validity is moving from a property to a call, `isValid()`: the Spanish, simple-scheme and French presenters and `BusinessDetailsView` all call it that way. In the error handler, the token check on `ApiError` is becoming a function call too, `isTokenError()`. `isPermissionError` stays a property in every place I can see, so I leave it as it is. The least invasive fix is to update these call sites to the new shapes. Keeping a property-style wrapper just for this view would split the convention again.

Behaviour should not change. The inequality guards stay, so the validity check still runs only on a real edit. Token and permission errors still go to `resultListener.onError`, and anything else still shows the no-connection snackbar. A test should pin down three things. Editing a field to an invalid value disables save, and completing the form enables it. Setting the same value again does not call the listener. A token error reaches `onError` rather than the snackbar. Other German-specific callers of these members probably need the same update and still need a look.